Login redirects are requested under two names today. Some call sites ask the display presenter to showLogin, while others, such as the URL router, go through the navigator's toLogin. Callers have to remember which object and which verb to use for the same action: sending the user to the login screen after a 401 or when a page asks for sign-in. I want one consistent way to request the login screen through the display presenter, named the same everywhere. The behaviour callers rely on, including the boolean flag each one passes, should stay as it is.

In this article pager adapter, the login request happens in five places. One is the web bridge handler that stores the callback with setBridgeFunction and then opens login. The other four are the onFailure branches that see errorInfo.code == 401, call XApplication.initUserSettings(false), and then open login. Every one of them calls getDisplayPresenter().showLogin(true). Elsewhere in the project the same action is spelled toLogin, for example on the navigator in the URL router. The presenter's showLogin is probably the odd one out, so the fix is to settle on toLogin for the display presenter and move every caller to it.

I prefer renaming on the presenter over routing these calls through the navigator. The adapter, the audio player, the emoji dialog fragment and the poem praise callback all already hold a display presenter. The router is moving its navigator calls (toLogin, openWordCard, openBookChat as openPocketChat) onto the presenter as well. A single entry point with a single name is easier to keep straight than two objects that overlap. The boolean argument has to pass through unchanged: true here, false in the audio player and the book-details closure. Whatever that flag controls in the presenter probably depends on it, so I won't touch it.

The rename only works if every caller moves at once, because a leftover showLogin would stop compiling once the presenter method is renamed. I need to search the whole project, including the closure and callback classes. The presenter declaration itself still needs checking for how toLogin is defined there. There is no new logic to test. A check that a 401 in one of these failure handlers still resets user settings and opens login with the same flag would pin the behaviour down.